The playlist adapter converts dp sizes to pixels through an `Int` extension property from the adplayer utils package. That helper's API is changing to a plain function call, so the current property-style uses in the adapter will no longer build. The adapter needs to move to the new conversion call, keeping the minimum item length at 50 dp and the highlight stroke at 1 dp, with layout and highlighting unchanged.

Right now the adapter imports the `px` extension from com.syritia.adplayer.utils and uses it twice. `minItemLength` is set to `50.px`, and it acts as the lower bound in `calculateItemWidth` through `max(...)`. The highlight drawable gets `setStroke(1.px, highlightColor)` when it is a `GradientDrawable`. The utils module is switching dp-to-px conversion to a function, `getPx`, so I change the import and both call sites to `getPx(50)` and `getPx(1)`. I also update the comment in `calculateItemWidth` that names the minimum, so it does not point to the old form.

I am not adding a local extension to keep the old syntax. The adapter should use the shared helper directly, and the change should not pull in anything new. The values have to stay the same, so I need to check that `getPx` returns an `Int` like `px` did. Both `max(..., minItemLength)` and `setStroke` need an Int, so that check matters. Other callers of `px` elsewhere in the project probably need the same change, and I still need to look for them. A test should confirm that `calculateItemWidth` never returns less than `getPx(50)` when the parent width is small, and that it gives 244 for width 1000 with a margin of 8.